In the photo editor's reshape tools, Freeze is offered to everyone as a free tool, even though it is meant to be a Pro feature like the other paid body tools. Using Freeze without a subscription should bring up the Pro lock, and a purchase should lift it.

Today the reshape menu list adds Refine, Resize (a MultiStateMenuBean), Restore and Freeze. Freeze (2084) is built with the plain menu helper, so nothing marks it as paid. ListUtils already has a pro helper for paid entries, though the beauty-body list still builds Banana and Top with the plain menu helper. I will build Freeze with pro and keep the same id, name and icon. Any code that keys off 2084, such as the freeze sub menu, should then keep working. I only need to add the static import of pro next to the other ListUtils helpers.

I could flag Freeze inside the panel instead. Declaring it in the menu definition keeps it consistent with how the other paid items are marked, and the panel's existing Pro handling probably picks it up from there.

The body panel test should do this without a purchase: open Freeze, draw a stroke on the ReshapeView, go Back, and assert that the Pro lock shows. After a purchase is recorded, the lock should clear. Purchase state carries over between tests, so it needs resetting after each one.